The product item dialog decides whether to show profit and cost by calling a helper on an unclear class path, f.e.b.b.j.b, with an opaque method name, I1. Nobody reading the dialog can tell what that call does. It should call a clearly named shared helper instead, with no change in behaviour.

In the dialog setup, profitView and costView each get setVisibility from f.e.b.b.j.b.I1("PERM_VISUALIZAR_LUCRO"). Right after that, both are set again from Permissions.getVisibility with the same key, so the later call decides what shows. The first call is hard to read. It is unclear what I1 checks or what it returns beyond a visibility value. The same helper family is used across many screens with other cryptic names, and those call sites are being moved to descriptive methods on a common utility class at the same time. So here I only swap I1 for the visibility helper and add its import.

I keep the call order and the argument exactly as they are, so the dialog behaves the same. The repeated Permissions.getVisibility calls still need a look, but that is outside this rename. I still need to confirm that the new helper returns the same View constant I1 did for a given permission string. A test should check that profit and cost are visible when the permission is allowed and hidden otherwise.